ChatInfoMapper no longer compiles. The ChatUiModel parameter names it uses no longer match the constructor, it reads a userCount property on ChatWithInfo, and it passes an unnamed null positionally. Chat list mapping must build again with every field still landing in the right place.

Right now ChatInfoMapper.map casts the element to ChatWithInfo and builds a ChatUiModel with named arguments: id, mentionCount, chatType and tag. It reads element.userCount, and it slips a bare null in between chatType and isMuted. The ChatUiModel constructor probably now names these chatId, unreadMentionCount, type and groupTag. ChatWithInfo probably exposes the count through getUserCount() rather than a property. That would explain why the mapper fails to build. The positional null is fragile too. Kotlin only accepts a positional argument after named ones when it sits at its own index, so any reordering of the constructor breaks it or silently moves the value.

I'll rename each argument to the current parameter name and call getUserCount(). I'll also give the null the name lastMessage, so it no longer depends on order. I'll keep every source field as it is. The KDoc needs to match, since it still talks about the unnamed null and userCount. A mapping test should check that chatId, unreadMentionCount, usersCount, type and groupTag carry the right source values, and that lastMessage is null.